The profile screen's menu has no working entry for scanning a QR code. When that entry is chosen, the click falls to the default branch instead of opening the scanner. Users should be able to start a QR scan from the profile menu, the same way they can elsewhere in the app.

ProfileFragment sends menu clicks through a switch on tag constants. Tags.Menu.About calls startAboutActivity, and anything the switch does not recognise goes to the default branch. The scan item uses the Tags.Navigation.ScanQRCode tag and has no case of its own, so selecting it never starts scanning. The host activity probably already has the scan logic in onScanClicked, because that method takes a View, which suggests it is wired to a button. I would rather call it than write a second scanner launch inside the fragment, because then the camera and permission handling stay in one place.

The fragment needs an import of MainFragmentActivity, and getActivity() has to be cast to that type. The cast assumes the fragment is only ever hosted by MainFragmentActivity, which is worth confirming. Passing null as the View only works if onScanClicked never reads its argument, and that still needs a look. A test should tap the scan entry in the profile menu and check that the scanner is launched.